The age computed on the user profile uses its own inline birthday parsing and date arithmetic, which can disagree with how age is computed elsewhere in the app. Profile age should come from the app's shared date logic, so the same birthday always yields the same age.

Right now `age` on `UserInfoBean` splits `birthday` on "-" and drops non-numeric pieces. It returns 0 if fewer than three numbers remain. Otherwise it compares today's month and day from `Calendar` against the birth month and day, subtracts a year if the birthday hasn't come yet, and clamps at 0. That duplicates date handling the project already has in `DateUtils`. Any difference in parsing or rounding means a profile shows a different age than other screens. I'll have the getter parse the birthday with `DateUtils.stringToDate` and hand the result to `DateUtils.getAgePreciseDay`, so there is one source of truth and the class needs only one import.

The edge cases I need to check are in those helpers, not here. An empty or malformed `birthday` must still give 0, as the doc comment promises, so I should confirm that `stringToDate` handles bad input and that `getAgePreciseDay` accepts whatever it returns. I also need to check that the precise-day rule matches the old behaviour the day before and on the birthday, and that a future date still gives 0. Tests should pin down exactly those: an empty string, garbage text, the day before the birthday, the birthday itself, and a future date.